The countdown code in the emergency relief screens computes a "milliseconds" value that is never used. It builds it by appending "000" to a string and using a deprecated Long constructor. This is dead clutter that confuses readers and triggers deprecation warnings. It should be cleaned out without changing what the countdown displays.

In both countdown blocks of EmergencyReliefActivity3, after `percentLeft` is computed, the code divides `remaining` by 1000 into `msTemp`. It then builds `msSecond` by concatenating "000" onto that number and passing the string to `new Long(...)`. This truncates `remaining` down to whole seconds, expressed in milliseconds. Neither `msTemp` nor `msSecond` appears to be read anywhere in these blocks, since the day breakdown uses `remaining` directly. I still need to confirm there is no later reference in each block before deleting. If one turns up, I would replace it with plain arithmetic rather than keep the string round-trip.

Deleting the two lines and their comment is simpler than rewriting them as `(remaining / 1000) * 1000` with no caller. The same code is duplicated in EmergencyReliefActivity4, so I will clean both places there too. A test should check that days and `percentLeft` for a given `remaining` stay the same as before.